The in-app message code is hard to read and hard to maintain. The show path in MultiActionRunnable uses one-letter members of AppMessageController and PNAppMessage (b, q, n, a_4, j, r, d(), e(), f()), and the comments have to explain what each letter means. Some names, like j, mean different things on different classes. I want these members to have descriptive names, with the comments matching them, and no change in behaviour. Otherwise every reader has to decode the letters before they can reason about popup gravity, dismissal or window type. Public PNAppMessage properties that callers use will take the new names.

The branch of MultiActionRunnable that shows a message casts the target to AppMessageController and the argument to Activity. It sets the close button's visibility from the message and attaches a CardBoundsListener. If the controller is not yet shown, it builds a focusable full-size PopupWindow over the content view. Gravity comes from the ordinal of the display position: 49 for position 0, 81 for position 1, unchanged for 2 and 3. An outside-touch dismiss listener is installed only for dismissible messages. The window type is a panel for fullscreen messages or a bottom banner, and an attached dialog for everything else. A show task is posted to the activity's root view, and the popup is stored and animated before that task runs. The logic is sound. The problem is that every member it touches has an opaque name.

The clearest trap is j. On PNAppMessage it is the close-button flag. On the controller it is the "already shown" getter. They sit a few lines apart here. I am naming them hasCloseButton and alreadyShown, and renaming b to message, q to closeButton, n to content, a_4 to activity or id depending on the class, and r to popup. On the message I am renaming d to style, d() to isFullscreen(), e() to isDismissible() and f() to displayPosition(). I thought about adding KDoc aliases and keeping the short names. That would leave two vocabularies in use, so I am renaming outright. I am leaving the gravity numbers and the a_2 task as they are, because changing them here would mix a behaviour-adjacent edit into a pure rename. The comment that mentions the a_2 task keeps that name.

This rename touches several other places. The controller's init block uses these members. KeepShownAction logs the message id. PendingMessageTask reads the queue's d, e, m and n, and calls a, b, c and f. Those queue members become current, stored, pending, emptyListener, next, showPending, show and hide. The debug log's a.g becomes instance.log. The controller's dismiss() calls manager.hide(false). Because the controller fields are @JvmField and the message properties are public, any Java or external caller that uses them probably needs updating too, and I still need to search the project for them.

There is no new behaviour to test. Existing tests should still pass once they use the new names. A useful check covers the gravity mapping for positions 0 and 1, and the window-type choice for fullscreen, bottom banner and other combinations. It should also confirm that no popup is created when alreadyShown is true, and that the dismiss listener is set only when isDismissible() is true.